The Robolectric test classes, including ProfileSettingsTest, run under the stock runner, so work a test leaves pending can probably leak into the next one and make results depend on order. Every such class should run under one shared project runner that leaves each test settled.

Today ProfileSettingsTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class), like the push, start, home, session, notification and other test classes. Whatever must be drained or reset between tests is probably handled in each class's own @Before/@After, or not at all. Work an activity or EventBus2 subscriber leaves behind could then reach a later test. One runner in vn.fenmelio.velsaren that every class points at keeps that behaviour in one place. A JUnit rule or a shared base class would also work, but each class would need an extra field or a changed superclass, and a runner swap is a one-line annotation change.

The @Config stays as it is. Only the runner import and the @RunWith annotation change. StartTest uses the runner without importing it, which probably means it already sits in that package. How the runner's settling interacts with classes that have their own @After, like StartTest, still needs a look. The runner class itself has to be written, and every other Robolectric class has to move to it so none is left on the old runner. A test should pin down that work left pending by one test is gone before the next test starts.